The content handler does its own Base64 handling for stored texts and exported item names. The rest of the project has shared helpers for this, so this class can drift from them in decoding or encoding rules. It should use the shared behaviour so stored and exported data round-trip the same way everywhere.

Right now the RequestHandler decodes stored content and escaped names with Base64.getMimeDecoder() and rebuilds a UTF-8 String. It encodes text with the plain Base64.getEncoder(). That logic is duplicated inline here, and CommonUtil already offers decode and encode. If this class keeps its own copy, any change to the project's encoding conventions, such as line wrapping or a different decoder variant, would not reach it. Data written by one path could then read back differently in another. I will route both decoding sites and the encoding site through CommonUtil and drop the java.util.Base64 import. The null and empty guards stay as they are.

I still need to check that CommonUtil.decode accepts the MIME-style input the current code tolerates, including line breaks. I also need to confirm it returns UTF-8 text and that CommonUtil.encode takes a byte array. A test should round-trip non-ASCII text through the encode path and both decode paths. It should also decode a line-wrapped value and confirm the empty and null inputs come back unchanged.